The recruit view classes put their one-time setup into two overridden hooks whose names say the view was shown or hidden. In fact one hook prepares fields and data, and the other inflates the layout and binds child views. Readers are misled, and comments about call order read as nonsense. The hooks should be named for the work they do, with no change in behaviour.

In this view, onShown sets resetText and confirmText from string resources and creates a new RecruitFilterParams. onHidden inflates the layout and binds scrollView and its scroll listener. Neither has anything to do with visibility. The comments show how confusing this is. The salary echo note says the list order is "built in onShown". setSelectSalaryType warns that filterParams may not exist before onShown and would then be replaced. Other views carry similar notes, such as "onShown has to run before onHidden". I want to rename the pair to initData and initView, so the names describe the work. I am not adding new hooks that forward to the old ones, because that would keep the misleading names alive.

The declarations in the base classes have to change in the same pass. That means BaseView and probably BaseBindingView and BaseScrollBindingView. Every override changes too, including super.onHidden() calls and comments that name the old methods. Any direct caller of onShown or onHidden, or any real visibility callback sharing those names, still needs a look so nothing is renamed by mistake. The bodies stay as they are. The null guard in setSelectSalaryType and the salary switch do not change. Testing should confirm that the project compiles with every subclass overriding the new names. It should also confirm that filterParams, the labels and the inflated views are in place after construction, as before.